When searching the story follow-user list, typing quickly starts overlapping filter runs. An older search can finish after a newer one and overwrite the list with stale results. Only the latest search should deliver results, and releasing the task should stop any filtering still in progress.

Right now `filterSortUser` launches a GlobalScope coroutine and stores it in `dataJob`, the same field `prepare` probably uses for its own work. Each keystroke starts a new coroutine without cancelling the previous one, and it overwrites the reference to that previous job. So several filters can run concurrently, and whichever finishes last wins, even if it was for an older key. Sharing `dataJob` also means a filter call can orphan a running prepare job. Release then only cancels whichever job happens to be referenced last.

I'll give filtering its own `filterJob` field. Each call cancels the previous one before launching, and release cancels both jobs next to the existing `dataJob?.cancel()`. I'm keeping the fields separate so filtering never cancels preparation. The filter loop runs inside `withContext(Dispatchers.IO)` and may not check for cancellation itself. The cancelled coroutine still shouldn't deliver, because `withContext` throws on return when the job is cancelled, but the loop body may need a look. A test should fire two searches back to back and assert that only the second key's results reach the callback. It should also check that release stops pending delivery.